In the map metadata post-process, the two local lists that feed the fmditaTopicrefs and fmDependents properties have misleading names. topicrefsMap is not a map but a list of "keyref,filepath" entries. topicrefs actually holds the unique relative dependent paths. This invites mistakes when the method is edited. The names should say what each list holds, with behaviour left exactly as it is.

In execute, the loop over pojo.forwardRefs fills two ArrayLists. The first, topicrefsMap, receives keyref+","+filepath for every link, duplicates included, and ends up in fmditaTopicrefs. The second, topicrefs, collects relPath only when it is non-null and not already present, and ends up in fmDependents. The names are swapped in spirit. The one called "Map" is a plain list of string entries, and the one called "topicrefs" is really the dependents set. Anyone reading the setProperty calls has to trace back through the loop to learn which is which.

I'll rename them to topicrefEntries and dependents so each name matches the property it is written to. I'll keep them as ArrayList rather than switching dependents to a LinkedHashSet, even though the contains check suggests a set. That keeps the change a pure rename with identical ordering and output. The existing comment already covers the duplicates-versus-unique difference, so it stays. The null-Value clearing before each multi-valued write also stays as it is. Nothing outside the method refers to these locals, so no other code has to follow. A test should pin down the output: fmditaTopicrefs keeps duplicate "keyref,path" entries, including the leading-comma form when there is no keyref. fmDependents stays unique, skips null relPath, and keeps first-seen order.